The public-login activation page cannot yet build its form. The page is described by the server as a set of fields (text, e-mail, number, phone, password-like, and select fields with a list of choices), plus the brand's legal requirements. The activation page base has no way to turn these into on-screen inputs. We want form pages to show each field under its label with a fitting keyboard, show select fields as dropdowns that keep the real choice values, and show the brand's policy check boxes. Then a user can fill in and send the public-login form and get the "check your mail" page.

Today the abstract activation page fragment handles the title, the description and the continue button's color and enabled state. It has nothing for building form inputs. The public-login presenter already walks the activation type's form in field order and asks its view to add inputs and policies. It reads the entered values back from the view by tag, because the values are never stored in the presenter. So the view side needs helpers that create each kind of input, tag it with the field id, and let a select field's chosen value be recovered later.

For text-like fields I will create a material TextInputLayout with the label as hint and the placeholder text. Inside it goes a FormEditText tagged with the id, so the presenter can find it with findViewWithTag. The input type follows the field type: e-mail gets the e-mail-address variation, Number gets the numeric class, and Phone gets the phone class. PASSWORD, CONFIRM and OLD get the password variation, and anything else is plain text. A switch with a default branch is enough, so new field types fall back to plain text instead of failing. FormEditText is a thin TextInputEditText subclass. Its distinct type lets form code tell these fields apart from other edit texts.

Select fields are trickier. A spinner shows labels, but the server wants the chosen value's identifier. A plain ArrayAdapter of strings would lose that. So I will add a small adapter, ActivationSpinnerDataAdapter, that adds each value's label for display and keeps the full list of ActivationInfo.Value items behind getData. The selected position then maps back to the value. I will also keep these adapters in a map by field id on the fragment. The presenter or the subclass page can then reach the data without casting the spinner's adapter. The spinner itself is still tagged with the id so it can be found the same way as text fields. A plain vertical LinearLayout with a TextView label above the spinner is enough for the layout.

For policies I will build the view with PrireRoPolicyCreator. It needs a PrireRoPolicyCheckBoxListener. The public-login contract's View interface extends that listener, so a public-login page will be told when a box is ticked and can re-evaluate the button. Other pages may not implement it, so I will fall back to a no-op listener instead of making every page implement the interface.

Edge cases: an optional select field still gets a spinner with its values. Whether an empty selection is allowed is up to the presenter, and I should check how it validates. The adapter map is keyed by id, so a page rebuilt with the same fields overwrites the old entries. That is fine, but if the form changes, a stale id could linger. The presenter side is moving to BaseActivationPresenter with a shared requirements list, and the test setup resets ActivationPagePresenter.requirements to an empty list. That suggests the legal requirements persist across pages, so they need resetting between tests.

The test should pin down the whole public-login flow against the stub server. Use a form with name, e-mail and an optional company select whose values are Acme and Globex, with the brand returning no legal requirements. The form container should hold views found by each field tag, in the order given by the fields' order values. Submitting should show the check-your-mail page. The existing e-mail tests also need the no-policies stub, so a missing brand policy does not block them.